The ButterKnife view-binding classes for the device fragments, such as PayFragment_ViewBinding, import androidx.annotation.i and androidx.annotation.u0. These names are unclear and probably do not resolve to real annotations, so the classes break the build. They should use the proper AndroidX annotations and compile cleanly.

Right now PayFragment_ViewBinding marks its constructor with @u0 and its unbind() override with @i, and it imports both from androidx.annotation. Those short names tell a reader nothing, and they probably do not exist in the AndroidX annotation library. The constructor runs while views are being bound, so the fitting marker is @UiThread. unbind() is meant to be extended by subclasses, so the fitting marker is @CallSuper. I'm replacing the imports and the two usages with those names and leaving the method bodies alone. That includes unbind(), which clears the target first and so throws if it is called a second time.

I could strip the annotations altogether, but keeping them preserves the lint checks for threading and super calls. StatisticsFragment_ViewBinding has the same pattern and gets the same fix. Other binding classes probably do too, and I still need to search for them. A clean compile is the check that matters, along with confirming that no import of androidx.annotation.i or androidx.annotation.u0 remains anywhere in the project.